The session-expiry code in the teacher dashboard keeps the restored account in a field called `xyz`. The student dashboard and the general dashboard do the same, and the password-change screen uses `userD` for the same value. These names say nothing about what they hold. Anyone reading the 401 handling has to work out that this is the newest stored account, read back from the database and copied into preferences. Please give it one clear, consistent name everywhere this restore happens. The app should behave exactly as it does today.

On a 401, the teacher dashboard clears the expired user's preferences. If stored accounts remain, it calls `d1.getLastEntry()` and keeps the result in the field `xyz`. It then copies that object's values into `AppPreferenceHandler`: user id, password, user name, full name, role id, context id, access token, batch id as a string and as a parsed int, school name and logo id. Next it starts a dashboard based on `getRoleId()`, and finally shows a toast that includes `getUserFullName()`. The Javadoc on the field already says it holds the most recent stored account after a 401. The name `xyz` contradicts that comment and forces the reader back to it.

The same block appears, nearly line for line, in `DashboardActivity` and `DashboardActivityStudent`, which both declare their own `UserDetails xyz = null`. `ChangePassword` does the same restore after `deleteContact` with a local `userD`. Since the operation is the same in all four places, the variable should read the same in all four. I'm choosing `lastUser`. It matches `getLastEntry()`, which supplies the value, and it says "the account that was last stored" without claiming anything about roles. Names like `restoredAccount` or `currentUser` were options. The first is wordier. The second is misleading, because for a moment the preferences have just been cleared for the expired user.

I considered two alternatives. One is turning the field into a local variable inside the response handler. The other is pulling the shared copy-into-preferences sequence into a helper. Both are reasonable follow-ups, but either one makes this more than a rename. For the fields, I'd first need to check that nothing else in each activity reads them before narrowing their scope. A shared helper would touch four classes whose blocks already differ slightly; two of them also set `setAssignmentModuleName`. Keeping this pass to a pure rename makes it trivially reviewable and keeps behavior out of question.

Behavior has to stay identical. Every getter call keeps the same order and arguments. The `Integer.parseInt(getBatchId())` call keeps its existing comment, which still applies. The role comparisons against "1" and "2" and the toast text stay as they are. The field keeps its null initializer and its package-private visibility. How the role branches choose their target activity deserves its own separate look, apart from this cleanup.

Inside each class I need every reference renamed: the declaration, the assignment from `getLastEntry()`, each `AppPreferenceHandler` setter argument, the role checks and the toast. I'll search each of the four files for any leftover `xyz` or `userD`. I'll also search the project for code outside these classes that might reach the field, since it isn't private. Nothing should, but I'd rather confirm it than assume. The `ChangePassword` change is local-only, so only compilation can break there.

A pure rename mostly gets its check from the compiler, but one test is worth pinning down. After a 401 with at least one remaining stored account, the preference values should equal that account's stored fields. The test should cover user id, access token, role id and both batch id forms, and the toast should carry the account's full name. Running it before and after confirms nothing moved. A grep that finds no remaining `xyz` in the dashboard classes rounds it out.